The ChatServiceModule factories in com.zennetec.snowchat.di reference their DI support types through short, unclear names: e_2 for the factory interface, j_2.c for the non-null check, and a for the provider wrapper. Readers can't tell from the source what contract these classes fulfil. The code is also hard to maintain alongside standard Dagger and javax.inject usage. The factory for the rich control message handler, and its sibling handler factories, should be written against the standard Dagger factory, precondition and javax.inject provider types. Behaviour must not change.

The rich control factory implements e_2<IncomingMessageHandler>. It holds an a<RichControlHandler> that is passed in through its constructor and through the static create method. In provideRichControlMessageHandler it calls ChatServiceModule.provideRichControlMessageHandler and then runs the result through j_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those names say nothing about their purpose. From how they are used, though, they plainly play the roles of Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider.

My plan is to swap the imports and type references in place: Factory, Preconditions and Provider take the place of e_2, j_2 and a. Field names, the constructor and create parameter names, the null-check message and the static provision method all stay as they are. The alternative would be to keep the short names and just add comments explaining them, but that leaves the real contract hidden, and comments drift. The LiveAgent, AMBReflect, SetTopAction and ChatSubHeader factories get the same treatment so the package stays consistent. The inline comments that mention j_2.c have to be reworded to name Preconditions.checkNotNull, or they go stale.

Every caller of create or the constructor must now pass a javax.inject.Provider. The generated component probably does that already, but the call sites still need a look. A test should pin down two things. First, provideRichControlMessageHandler returns the handler produced by the module. Second, a null from the module raises an exception carrying the same non-null message.